TrackEvent has an accessor named getPriority that really returns the event's log count. Record logs use it to fill the _log_count field, so readers take the value for a priority and get confused. The misleading name should go away, leaving one clearly named way to read the log count, with no change to the recorded values or the record JSON.

Right now TrackEvent exposes both getLogCount and getPriority, and both return logCount. In RecordLogHelper, recordEvent passes trackEvent.getPriority() as an int argument to buildRecordJson, falling back to -1 when the event is null. The other builder path puts trackEvent.getPriority() under the "_log_count" key. So the JSON holds the log count under the right key, but the code reads as if a priority were being recorded. I'm removing getPriority from TrackEvent instead of keeping it as a deprecated alias. A deprecated alias would leave two names for one field, and the compiler will catch every remaining caller once it's gone.

In this file, both call sites switch to getLogCount(). The -1 fallback and the isNotNull guard stay the same, so a null event still records -1 and the output is byte-for-byte unchanged. Elsewhere, RecordLogService reads eventData.getPriority() into a local that is probably unused, so it should just be deleted. I still need to search the project for any other getPriority callers. A test should build a TrackEvent with a known log count and assert that the record JSON's _log_count equals it. It should also assert that a null trackEvent passed to recordEvent still gives -1.